This text-view emoji helper is hard to read and maintain. It delegates to a class called L7 through methods named a through e, and it reads attributes through R$styleable. Nobody reading it can tell what each call does without tracing into those types. I want the helper to use the emoji2 views-integration helper and the AppCompat R.styleable resources by their real names, with descriptive method calls. Every public method must keep forwarding to the same underlying operation it does today, so callers see no change in behavior.

Today the constructor builds one L7 from the TextView with `false` as its second argument, and every public method forwards to it. getFilters goes to `a`, isEnabled to `b`, setEnabled to `c`, updateEnabled to `d`, and wrapTransformationMethod to `e`. loadFromAttributes looks up `AppCompatTextView_emojiCompatEnabled` through `R$styleable`, treats a missing value as true, and releases the TypedArray in a finally block. The logic is fine. The names are what get in the way: L7 and its single-letter methods are unclear, and `R$styleable` is not how resources are normally referenced.

I'll point the field and constructor at `androidx.emoji2.viewsintegration.EmojiTextViewHelper`, still passing `false`. That class has the same simple name as this one, so I'll write it fully qualified instead of importing it. Importing it would shadow or collide with the enclosing class. I'll also import `androidx.appcompat.R` and use `R.styleable`. The mapping has to keep each call going to the same operation as before: a is getFilters, b is isEnabled, c is setAllCaps, d is setEnabled, e is wrapTransformationMethod. That leaves this class's `setEnabled` forwarding to `setAllCaps` and `updateEnabled` forwarding to `setEnabled`. That looks mismatched, but I'm keeping what each wrapper does now. Whether the wrapper names themselves are right still needs a look at the callers. I won't fix it silently in a change that is only about names.

Other parts of the project have to line up. The emoji2 helper must exist under that package and expose those method names. `androidx.appcompat.R` must provide a nested `styleable` with `AppCompatTextView` and `AppCompatTextView_emojiCompatEnabled`. Any other references to L7 or `R$styleable` probably need the same treatment. A test should construct the helper around a TextView and check that each public method reaches the matching delegate method. It should also check that loadFromAttributes reads true when the attribute is absent and the explicit value when it is present.